The week-bucketing code in LoadSentItemsTask sets and shifts its calendar fields with bare integers such as 11, 12, 13 and 5. A reader has to look up what each number means, so it is hard to tell whether the day-level comparison is right. Make these calls readable and self-describing without changing how sent posts are grouped into weeks.

Right now the task loads sent items and gives each post a week number counted from the course start, or -1 once the week reaches past today. To compare by day, it zeroes three fields on todayCalendar, postCalendar and postDayCalendar using set(11, 0), set(12, 0) and set(13, 0). It then moves weekCalendar forward with add(5, 6) for the first step and add(5, 7) after that, stopping when weekCalendar.after(todayCalendar). The numbers are java.util.Calendar's internal field indices: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 5 is DATE. The behaviour is probably correct, but the code only says so through magic numbers. HOUR_OF_DAY (11) is easy to confuse with HOUR (10), and nothing in the source tells the two apart.

I will swap each literal for the named Calendar constant that has the same value. Nothing changes at runtime, so I will not rewrite the week loop or move to another date API. That would be a separate change with its own risks. Milliseconds are still not zeroed, and this cleanup leaves that as it is. The code needs Calendar in scope, so I should check the imports in this file. A test that gives fixed post dates and a fixed course start, and pins the week numbers before and after, including the -1 case and the six-day first week, would show that nothing moved.